The configure wizard's setup does not compile: the object handed to the wizard pager's `setPageTransformer` is a page-change listener, not a page transformer. It should build again, keep the pages looking exactly as they do, and keep the reversed drawing order.

Right now `MobileConfigureWizard` calls `wizard.setPageTransformer(true, new EmptyPageChangeListener())`. That class extends `ViewPager.SimpleOnPageChangeListener`, so it is the wrong type for the transformer parameter. Nothing about the pages is meant to change visually. The call is there only for its `true` flag, which asks for reverse drawing order. I can't pass null instead: as far as I know, `ViewPager` turns the custom drawing order on only when a non-null transformer is set, so I need a real transformer whose `transformPage` does nothing.

I'm writing that no-op as a lambda at the call site. A short comment will explain that it exists only for the drawing order, and I'll drop the `app.widgets` import. `EmptyPageChangeListener` is also becoming a `PageTransformer`, so I could keep using it. Still, an inline no-op makes the intent clear where the call is and removes a dependency on a class whose name no longer matches what it is. The lambda needs Java 8 language support in the build, which I should check. Any other users of that class also need a look now that it is no longer a listener. A test should pin down three things: pages render without any transform, children draw in reverse order, and swiping stays disabled through `Direction.NONE`.